The text in this icon–text row sits too far from the image and from the trailing item, and the gap grows with screen density. It looks right on low-density screens but is much too wide on dense phones, which squeezes the text. The gaps should be 12dp after the image and 10dp before the trailing item on every device, as the layout's comment intends.

When the row is constrained, the text's start links to the image's end and its end links to the trailing item's start. Both margins pass through `UiUtils.instance.dpToPxFloat(12/10, this.$context)`. The margin argument of `VerticalAnchorable.linkTo_VpY3zN4$default` is probably already a Dp value, so the constraint layout applies density itself. Converting to pixels first scales the value twice. On a screen with density 1 nothing changes, which is why it can look fine. On a density-3 screen the 12dp gap becomes 36 "dp", which the layout then turns into three times as many pixels as intended.

The fix is to pass the literals 12.0f and 10.0f straight through as Dp. The top, bottom and fill-to-constraints width stay as they are, and the trailing 0.0f and mask 4 keep the gone-margin default. After this, `$context` may have no other use in this lambda, so I should check whether the captured field can go. I'd also check other constraint lambdas for the same dpToPxFloat pattern. A test should measure the gaps on a high-density configuration and confirm they are 12dp and 10dp in pixels for that density, not multiplied again.